Every Robolectric screen test has to declare the instant-scroll shadow itself, with its own annotation and imports. This repeats the same setup across the suite, and a new test that forgets it fails in confusing ways. Instant scrolling should apply to every test without per-class setup.

Right now this test class, AppCasualInspectionMainActivityTest, and many others like it carry @Config(shadows = ShadowInstantScroller.class). Most of them import ShadowInstantScroller from com.daltalix.common.activity, and each imports Config. The shadow is what lets RecyclerView rows be found and clicked right after a screen loads, so a class without it probably misbehaves in ways that are hard to trace. I could move the annotation onto a shared base test class. But that forces every test to extend it, just to carry one setting. A single suite-wide Robolectric configuration is cleaner: every test class picks it up with no declaration at all.

In this class the annotation set nothing but the shadow, so I can drop it along with both imports. Any class whose @Config also sets other options would have to keep those options. I still need to confirm that the suite-wide registration reaches every module whose tests relied on the shadow. The existing tests are the check. Here that means the inspection-plan list still fills from the PLANS response, and its rows can still be found and clicked without any per-class setup.